In ReadingDescDialog, the reading description image is loaded through the unclear Glide calls m() and F0(...). This is hard to read and maintain. The image should load through Glide's ordinary public API. The night-mode and day-mode images should still be chosen exactly as they are today.

Today the dialog checks ThemeUtils.isNightMode() once, at construction. It then loads either biz_words_study_icon_orginal_read_desc_night or biz_words_study_icon_orginal_read_desc into descImageView. It does this through Glide.with(getContext()).m().F0(...). It is unclear what m() and F0 are. They probably choose the request type and then load the resource id. I'll replace the chain with Glide.with(getContext()).load(id).into(descImageView), since RequestManager.load accepts a resource id directly. Neighbouring code is being moved onto plain names in the same way, such as compose(...) for the lifecycle binding. I'll still confirm that m() wasn't asking for a bitmap-only request. If it was, the default drawable request could behave slightly differently.

I'm keeping the branching and the comment as they are. Swapping the image when the theme changes while the dialog is open is a separate behaviour, and the comment already says it doesn't happen. A test should pin down two cases. In night mode the dialog shows the night drawable. Otherwise it shows the day drawable.